The chat screen misbehaves when it is opened without a usable conversation id. It finishes itself, but setup keeps running anyway: buddy-info requests go out with a zero id and the message adapter is built before the conversation type is known. Reusing the screen through a new intent with a bad id has the same problem. The screen should stop cleanly in both cases.

Subclasses also need proper extension points. The chat page has to save its draft when the user leaves, and the toolbar's settings option should open chat settings instead of doing nothing. Dialog results need somewhere to be handled.

Today `loadConvFromIntent()` returns nothing. When `convId` is zero, or when reading the intent throws, it calls `finish()` and returns early. At that point `talkType`, `convType` and `convIdentifier` are still unset, and the comment already admits the caller keeps running. So `onCreate` goes on to call `BuddyConfigApi.getBuddyInfoReverse` and `getBuddyInfo` with the zero id. It registers the `ChattingEventHandler` and constructs `MDChatAdapter` with an unset `convType`. `onNewIntent` is no better: it calls `initChatting()` right after a failed load.

The root cause is that the caller has no signal that loading failed. I'll make `loadConvFromIntent()` return a boolean: false on both failure paths, true once the three fields are set. `onCreate` then returns immediately on false, and `onNewIntent` only calls `initChatting()` on true. I also considered checking `isFinishing()` after the call. That works, but it hides the contract inside the lifecycle state. Making the method's result explicit keeps both call sites honest and the comment accurate. Falling back to default conversation values is worse, because there is no meaningful conversation to show.

Returning early from `onCreate` leaves `chatEventListener`, `chatAdapter`, `loadingDialog` and the views' listeners uninitialised. Any later lifecycle callback that assumes them, such as teardown or `handleFocusChange`, could hit a null. I still need to look at `onDestroy` and the other overrides to confirm they tolerate a finished-early activity, or guard them. In the `onNewIntent` path the old conversation's fields stay set while the activity finishes, which seems harmless since nothing reloads.

For leaving the page, `onNavigationClick` already calls `onPageBack()`. I'll override `onPageBack()` to call a new `onExitChat()`, whose default just calls `super.onPageBack()`. The chat screen subclass can then save its draft in `onExitChat` and call super to actually leave. Subclasses must remember that super call, or back does nothing. Whether the hardware back key also routes through `onPageBack` is something to check in the base activity. `onExtraFirstOptionClick()` is currently empty, so I'll have it delegate to an overridable `onChatSettingClick()`. I'll also add an empty `onDialogResult(int, DialogWhich, String)` for subclasses to override. Both of these defaults are no-ops, so existing subclasses behave as before.

Separately, the request calls here pass `getContext()`: the two `BuddyConfigApi` calls, `setSensitiveConfig`, `GameUserRequests.reportUser`, and the `ChatMsgClickHandler` constructor. I'm switching them to `getActivityName()` so requests are keyed by the page name. This probably matches signature changes in those APIs and in `ChatMsgClickHandler`, so I need to verify each callee now accepts a name and that nothing else still passes a context. The new message view holders wire their buttons through `ChatClickListenerSet`, so the click handler built here must keep supplying those listeners.

Tests should cover four things. First, launching with no `convId` or a zero `convId` finishes the activity without issuing buddy-info requests or building the adapter. Second, an exception while reading extras does the same. Third, `onNewIntent` with a zero id does not call `initChatting()`, while a valid id reloads and reinitialises as before. Finally, navigation back invokes `onExitChat` exactly once before leaving, and the first extra toolbar option reaches `onChatSettingClick`.